The surface-measurement activities name their sensor state in ways that mislead anyone reading them. The flag that records whether a magnetometer exists is spelled "sensor_m_flied". The array that holds the low-pass-filtered orientation angles is called "testdistancemoyenne", as if it were a temporary distance test. The filter's input parameter is called "example". We want names that say what each thing holds: a correctly spelled magnetic-field flag, an orientation-average array and a sample parameter. Behaviour must not change, and the naming should match across every measurement screen so that a fix in one is easy to find in the others.

In this activity, onResume clears three flags and walks the device sensor list to set them. Listeners are then registered from those flags. The magnetometer flag is sensor_m_flied, a transposed spelling of "field". In onSensorChanged one of three paths runs, depending on the sensors present: accelerometer only with the fixed magnetic vector, rotation vector, or fused accelerometer plus magnetometer. Each path feeds its three angles into lowPass together with the array testdistancemoyenne and stores the result back into that array. That array does not hold a distance. It holds smoothed orientation angles in radians. Later code reads index 1 for the circle's horizontal offset and index 2 for the tilt used in distances, applying the calibration values from appState to each.

Nothing is broken. The problem is that the names describe the wrong thing. Anyone hunting for the magnetometer check by searching for "field" will not find it. "testdistancemoyenne" suggests a throwaway test of the average distance, and it sits close to the real distancemoyenne float that other activities declare. That makes the smoothing state easy to misread. In lowPass, "example" next to "accumulator" hides the fact that the first argument is the new reading. I am renaming to sensor_m_field, orientationmoyenne and sample. I keep the French "moyenne" because the surrounding code mixes French and English, and a full translation pass would be a far larger change.

I could have added a comment explaining the old names, or started the fix with a shared base class for the sensor handling. That handling is clearly duplicated across the mesuresurfaceforme activities. A comment leaves the misleading name in every place it is used. A base class changes structure and risks behaviour differences among screens that have drifted apart: mesuresurfaceforme1 sets ALPHA_AVERAGE to 0.07 in one branch, and this file swaps mOrientation indices for the fused path. A plain rename is mechanical and keeps every branch identical.

The rename has to cover every use. In this file that is the declaration, the reset in onResume, the assignment inside the sensor loop, the registration guard, and the accelerometer-only condition in onSensorChanged. For the array it is the declaration, the three lowPass call sites, the null check, and the two reads that compute horizontaloffset and roll. Java fields resolve at compile time, so a missed use fails the build. It cannot silently bind to something else, unless a local or inherited name happens to match, and probably none does. The same rename must go into mesuresurfaceforme1, 5, 7 and the other measurement activities. Comments that mention the old array name, such as the lock comment in mesuresurfaceforme5, need the same update.

lowPass keeps its subtle behaviour exactly as it is. With a non-null accumulator it updates in place and returns the same array. With null it returns the sample array itself, which the caller then keeps and mutates. orientationmoyenne starts as three zeros, so the first readings still ramp up from 0, and the null check before the reads stays as it is. The synchronized block still guards the same state.

Testing should confirm that the behaviour is identical rather than look for anything new. The project must compile with no remaining references to the old names. That is worth a search across all the activities, since there are further files. A unit check of lowPass with ALPHA_AVERAGE at 0.7 should give 0.7, 0.91, 0.973 for a step from 0 to 1, and a null accumulator should return the very sample instance. On a device, the target circle offset and tilt readings should match before and after the rename on each of the three sensor paths.